The group-buy countdown view keeps ticking on its Timer after it leaves the window. When it scrolls out of a list or its screen is torn down, the background task keeps decrementing and posting to the main thread for a view nobody sees, and it keeps the view alive. The countdown should stop while the view is detached. When the view is attached again it should pick up where real time says it should be, counting the seconds spent away, and still fire the finish callback once at the end.

Today a single Timer is created in init(), and startCountDown schedules a fixed-rate task on it. The task decrements totalSeconds, and once the value is at or below zero it cancels the timer and posts onFinish to the main handler. Nothing ties that task to the view's lifecycle, so it runs on after detach. A cancelled Timer also can't be reused, which is why the javadoc warns that a second call throws IllegalStateException.

In onDetachedFromWindow I cancel the timer, set a timerCancelled flag, and record detachedAt from SystemClock.elapsedRealtime(). I use elapsedRealtime rather than wall time because it is monotonic and keeps counting through sleep. In onAttachedToWindow, if the timer was cancelled, I create a fresh Timer. If a countdown was in progress, I restart it with totalSeconds minus the whole seconds elapsed since detach, using the stored listener. To make that possible, startCountDown now remembers finishListener and sets a volatile counting flag. The tick clears counting when it reaches zero, so a finished countdown is not restarted on reattach. The rejected alternative, a one-shot Timer created in startCountDown, would not pause on detach and would leave init's timer behind.

Edge cases: startCountDown can be called while the view is detached. In that case it only stores the value and listener, sets counting, and stamps detachedAt, so the reattach path subtracts only the time since that call. If the time away exceeds the remaining seconds, the restart value goes to zero or below. The first tick then sees at most zero, cancels, and fires onFinish, so the callback still runs once. The javadoc needs updating to describe re-creation on reattach. A test should check that ticks stop after detach, that reattach after N seconds shows the remaining time less N, that a long absence fires onFinish, and that a countdown that already finished is not restarted.